The tests that need "a shown road set" or "a hidden road set" each find one in their own awkward way. One uses an index-returning loop wrapped in a helper call. Another loops over every set and can silently end up with null. I want a single clear way to ask for a shown or hidden set that fails loudly when none exists, so the race tests read simply and break clearly.

In JobsTest, the shown set comes from an index computed by an unbounded for loop inside a get(() -> ...) call, and that index is then looked up again in entities(LevelComponent.class). If no set is shown, the loop runs off the end and fails with an indexing error instead of anything meaningful. RulesTest's wrap test does a different thing. It walks every LevelComponent entity, keeps the last hidden and the last shown one, and leaves either as null if none matches. It also needs ImmutableArray and LevelComponent imports just for this.

I'll add one static helper in JobsTest that takes the wanted isHidden value and returns the first matching set. If none matches, it throws an AssertionError that says so. "First" instead of "last" is fine here, because both tests only need some set in that state. RulesTest then calls it for both the road and the other set and drops its two now-unused imports. It probably reaches the helper through a static import, which I'll need to check. The existing assertions on positions stay as they are.